The success handler for the device observer on the dashboard no longer matches the code around it. PermissionRequest has moved to the common package. The presenter's fields for the pending-permission state and the per-device sync subscriptions have been renamed. The consumer for sync-state events now lives in the BLE steps package. The handler should compile against these new locations and names and behave exactly as before: set the pending flag, ask for the location or Android 12 permission, and subscribe to each connected device's sync state.

Right now the handler imports PermissionRequest from helpers and DeviceEventConsumer from observers. It reads presenter.permissionPending and presenter.deviceObservers. When devices exist and a permission is missing, it sets the pending flag and picks ASK_LOCATION_PERMISSION or ASK_ANDROID_12_PERMISSION. If a view is attached, it hands that choice to the view. For each measurement it stores a disposable in a map keyed by the device type ordinal. The disposable is null when the device is not connected or has no syncState. Four things the handler depends on have been renamed or moved, so the fix is to point it at the new names and change nothing in its logic.

I'm switching the import to common.PermissionRequest. That matches the new requestPermission(common.PermissionRequest) method on DashboardView, so both sides agree on one type. The flag becomes presenter.isPermissionCheckActive and the map becomes presenter.syncStateDisposables. The subscriber becomes app.ble.steps.DeviceTaskHandler, built with the same arguments: the measurement, the presenter and the code 11. I need to check that DeviceTaskHandler has a constructor with that signature and that it handles case 11 the way DeviceEventConsumer did. That is the part I can't confirm from the name alone.

The edge cases should stay as they are. The flag is still set when no view is attached. A later device of the same type still replaces the map entry. A missing device or sync state still stores null. A test should cover four things: the flag is set with no view attached, the choice between location and Android 12 permission, a null entry for a disconnected device, and delivery of sync events through the new handler on the main thread.